The play screen has two separate routines for leaving the game: one opens the level result screen and one opens the pause menu. They do the same work through loader 4 and the loading screen, and differ only in the menu state they set (41 or 4). Any fix to one can be missed in the other. The comment in `step()` also gives the wrong reason for its mode check. I want one shared path for both screens, with no change in behaviour.

Right now `showResult()` sets `FuguGameCanvas.screenState` to 41, and `showPause()` sets it to 4. Apart from that they do the same things in the same order: build a `ScoreLoader(midlet, 4)`, start it, set `midlet.loadingCanvas.mode` to 2, and, in `showPause` at least, switch the display to `midlet.loadingScreen`. `showResult` probably ends the same way, and I'll check. I'll merge them into one private method that takes the state as a parameter. A boolean "paused or result" flag would hide which menu state is used. An int passes the value straight into `screenState`, so each call site stays as readable as the old method names. The callers are the trapped-level branch and the reached-pod branch in `step()`, which pass 41, and the -7 soft-key case in `keyPressed`, which passes 4 after setting `paused`.

While I'm in `step()`, I'll fix the comment on the `loadingCanvas.mode != 1` guard. A key doesn't end the level. The soft key opens the pause menu, and that sets mode to 2, so a waiting step has to bail out. Nothing outside the class should need changes, since both old methods are private. A test should check that the soft key leaves `screenState` at 4, that finishing or trapping leaves it at 41, and that in both cases mode becomes 2 and the loading screen is current.